The shared text watcher class in the player package doesn't compile. It claims to implement `TextWatcher`, but it neither imports that interface nor implements every callback it requires. This breaks the build for any screen that wires it to an input field. It needs to compile and keep its current behaviour.

`MultiTextWatcher` takes a `target` and a `kind` and declares itself a `TextWatcher`. Its doc comment says only one callback does work, and that `kind` picks how `target` is cast. The file doesn't import `android.text.TextWatcher`, so the supertype doesn't resolve. `Editable` is probably needed by the working callback's signature and is also missing. `View` probably comes up where the target is cast, and that still needs a look. The class also lacks `beforeTextChanged` and `onTextChanged`, so even with the imports it would stay abstract and fail to compile.

I'll add the three imports and give the two missing callbacks empty bodies. That matches the documented intent that only one callback does anything. I could use Android's `doAfterTextChanged` helper instead, but that would change how callers build and attach the watcher. A test should check that attaching the watcher and typing changes only what the one working callback already handles.